The route repository does not build. Both route-fetching functions declare a return type that the success and failure results do not share, and the offline fallbacks flag their results with a named argument that the Java result class does not accept. Routing should compile again, return the same success and failure results as before, and keep marking offline-fallback routes as offline so callers can tell them apart.

`fetchRoutes` and `fetchTransitRoutes` declare `RouteResult` as their return type. They actually return `FailureResult` or `SuccessRouteResult`, and `SuccessRouteResult` is a Java class implementing `ResultValue`. `FailureResult` probably implements the same interface, but I still need to check. So the declared type is the wrong common type, and the fix is to declare `ResultValue` on both functions. The other error is in the two offline branches, which build `SuccessRouteResult(..., offline = true)`. Kotlin does not allow named arguments when calling a Java constructor, so I pass `true` positionally as the second argument. Behaviour stays the same: fallback routes are still annotated and flagged offline, and an empty fallback still gives `FailureResult(RouteErrorType.NOT_FOUND)`. The Java class also offers a list-only constructor that defaults `offline` to false, which suits the network-success paths.

I could instead wrap the Java result in a Kotlin `RouteResult` type. That would add a second result hierarchy for no gain, so I won't. Callers of both functions that match on `RouteResult` need a look and should match on `ResultValue`. A test should pin down three things: offline-fallback results carry `offline == true`, network results carry false, and empty fallbacks return NOT_FOUND.